The Robolectric tests that drive the game host cannot exercise the app's time-based behaviour. Reward-video tests need to let a set amount of time pass and then check how the ad close is answered: within five seconds, after the timeout, or with a play duration. This is not possible while the app's own clock does not move when the main looper is advanced. These tests should be able to wait deterministically, so the timing rules can be pinned down.

Today GameHost and JobTest run under the stock RobolectricTestRunner. Robolectric only instruments certain packages by default, so the app's classes under com.pelrizo probably read real time. When a host "wait" line runs the main looper forward, the app's measured durations do not change. The new ad tests depend on the app's notion of elapsed time: a close after 16000 ms answers with dst 16, a close within five seconds answers 2, and a close after ad_video_time_out answers 5. I need the app's classes loaded through Robolectric's instrumenting class loader so their clock calls go to the shadowed, looper-driven clock.

I do this with a small runner subclass that overrides createClassLoaderConfig, starts from the parent configuration, and adds com.pelrizo as an instrumented package. One exclusion is needed. The numbered anonymous classes in AppManagerJsBridge include a lifecycle observer with an annotated method, and the instrumented copy of that method would be called as well, so the observer would fire twice. I keep those classes out with a do-not-instrument regex that matches AppManagerJsBridge followed by $ and digits. Both GameHost and JobTest switch to this runner. JobTest also needs KeyboardRecorder cleared between tests. Its backend edit must also build on the file currently in use rather than always on stubs/backend.json, so that edits can stack. Tests should pin down the reward-video state codes and the dst value as the waits vary.